Scene XML loading no longer compiles against the model package. The reader class this loader depends on has been renamed there, and the scene node no longer accepts a single loader. Loading standard-schema scenes needs to build and work again with the reworked model API.

This loader keeps a reader built from the namespace given by AdapterRegistry.getNamespace() and the standard.xsd resource. In process it reads the node's key into a Tagged result, hands tag.entry to the node through setLoader, and then unwraps tag.source as a JAXBElement. The model package has been reworked, probably in the other files that change with this one. The reader type there is now named XmlLoader, the same simple name as this class, and the node now registers interested parties through addObserver, not a single loader.

Because the names collide, importing the model type would be a compile-time error in this file. So I refer to it by its fully qualified name in both the field and the constructor, and I don't rename this public class, which callers of the static load method depend on. Replacing setLoader with addObserver changes the semantics from assigning to adding. If process runs twice on the same node, the entry is probably registered twice, and that needs a look. A test should load a node from the standard schema, check that tag.entry ends up registered as an observer, and check that the JAXBElement unwrapping still produces the expected content.